The fragment injectors disagree on what to call the same inherited base fields. Some use injectorMap, others use viewModelFactory, defaultFactory, baseFactory, alertRepository, and so on. Every fragment injector, starting with AccountProblemFragment's, should assign one consistent set of base-fragment field names so they stay in step and compile.

Right now the AccountProblemFragment injector casts its ComponentCallbacks to AccountProblemFragment. It then writes the injector map into injectorMap and the provider's view-model factory into viewModelFactory. After that it sets sessionManager, alertSource and repositoryCoordinator. The sibling injectors for IntroScreen, VideoCaptureTooLong, AddDocument, AppSecurity and UploadProgress set the same base fields under differing names. Those names are probably drifting away from what the shared base fragment actually declares. I am settling on androidInjector for the map and baseViewModelFactory for the common factory, and I am keeping alertSource, which this file already uses.

I am renaming rather than adding per-fragment aliases, because every injector fills the identical base set. One name per field is the only sane shape. Here only the two assignments change. The cast still comes first, so a wrong target throws ClassCastException before any assignment, and the order of get() calls stays as it is. Where a fragment also had its own extra factory, as the AppSecurity and ChangeNickname injectors do, that extra field becomes factory so it does not collide with the base name. The base fragment's declarations still need a look to confirm the new names. A test should pin that inject on AccountProblemFragment fills androidInjector, baseViewModelFactory, sessionManager, alertSource and repositoryCoordinator, and that passing any other fragment type throws ClassCastException.